Right now a vertically centered image span can only be made by subclassing it, since its one constructor is protected. Callers who just want to show a drawable resource centered in text have to write a throwaway subclass. Let callers create it directly from a context, a resource ID and a vertical alignment.

Right now CenterImageSpan has just the protected no-arg constructor. It passes a null Bitmap to ImageSpan, so a subclass has to override getDrawable. The class comment says draw and getSize both read getDrawable().getBounds(), which means the drawable must be non-null and have bounds. A caller holding only a resource ID can't use the class without writing a subclass. I'll add a public constructor that takes Context, resource id and vertical alignment and hands them to the matching ImageSpan constructor. Then the stock getDrawable loads the resource and probably sets its bounds to the intrinsic size, which meets the comment's requirement. Keeping the protected constructor means existing subclasses still work.

The comment's line "only subclasses can construct this span" stops being true, so I'll remove that and keep the bounds requirement. Call sites that now subclass only to load a resource can probably switch over, but I still need to check them. A test should construct the span from a real drawable resource and check that getSize and draw work without a null drawable.